On the appointments dashboard, when a request with id 1 fails and the error has no message, the pull-to-refresh spinner keeps spinning and the progress indicator stays visible. Separately, the app can crash if the call-permission result comes back empty. Both should be handled gracefully.

Right now onError in DashAppointmentFragment returns early when the fragment isn't added or when errorResponse.getMessage() is null. That second condition is the trouble: a message-less error skips hideProgress() entirely, and nothing ever stops the swipe refresh, so the UI looks stuck loading. I'll keep the isAdded() guard, then always stop swipeLayout's refreshing, with a null check since the view may not exist yet, and call hideProgress(). Only the showMessage call depends on the message being non-null. That way a failure always clears the loading state, with or without a message.

In onRequestPermissionsResult, case 5 reads grantResults[0] directly. grantResults can be empty when the permission request is interrupted, which throws. I'll check the length first so an empty array counts as not granted. A test should cover a null-message error clearing both indicators without showing anything, and an empty grantResults for request 5 not crashing.